The configured max binary and text WebSocket message buffer sizes currently have no effect on the embedded container. They are passed as context parameters under a com.talvazo prefix that the container does not read. The settings should actually take effect, and the auto-configuration should activate when the real WsSci class is present.

Right now BesWebSocketServletWebServerCustomizer adds context parameters named com.talvazo.enterprise.web.websocket.binaryBufferSize and textBufferSize. It does so only when the matching property is non-null, passing the value as its decimal string. The WebSocket implementation on the classpath probably reads its buffer sizes from org.apache.tomcat.websocket.binaryBufferSize and textBufferSize, so the values are set and then ignored. The same wrong prefix appears in the reactive customizer and in the @ConditionalOnClass checks for WsSci. That means the nested configuration likely never activates. I am switching all of these names to the org.apache.tomcat.websocket names instead of keeping aliases, because nothing reads the old keys.

The null check stays as it is. A null size adds nothing, and zero still passes through. BesWebSocketServletAutoConfiguration also needs @EnableConfigurationProperties(BesProperties.class) so the customizer can inject the properties. Tests should check that each configured size shows up under the exact Tomcat parameter name, that nothing is added when the property is null, and that the configuration loads when WsSci is on the classpath.